Several chart views (the consultancy sub-chart, the sub-chart, the main value view, the warrant cross-info readout and the consultancy tab) set RelativeLayout rules with bare numbers: -1 for "rule on", and 10 or 11 for the verb being set. Readers have to know Android's internal encodings to follow the code, and comments exist only to decode the numbers. I want these rule calls to use the framework's named constants, so the alignment intent is obvious at a glance. Layout behaviour, including the once-only margin shift on repeated detach calls, must stay exactly the same.

In ConsultancySubChart, detachFromBottom reads the ALIGN_PARENT_BOTTOM slot of the chart's layout params and compares it with -1. If the rule is not already -1, it sets the rule on the chart and on valueView's params, then shifts tableRow up by the value view's height. shiftUp lowers bottomMargin and sets the same rule to -1. The comments already say that -1 means RelativeLayout.TRUE, so the literal is just the framework constant written as a number. Replacing it with RelativeLayout.TRUE changes nothing at runtime. The idempotency check compares against the same value, so repeated calls still shift the table row only once per change of state.

I'm using the framework constant instead of a local alias because the other files need the same fix and should share one vocabulary. SubChart.collapseBottom and its margin helper, MainValueView.alignToBottom, WarrntCrossInfoView's bind and setlayout (where 10 becomes ALIGN_PARENT_TOP), and ConsultancyTabFragment (where 11 becomes ALIGN_PARENT_RIGHT) all get the same treatment. Comments that decoded the numbers get reworded, and the Javadoc note about rule 10 goes away. The explicit 0 values that clear a rule in setlayout stay as they are.

shiftDown is the odd one. It passes 1, and its comment says a non-zero value counts as set. I'm only rewording that comment to refer to TRUE and leaving the 1 alone in this pass. Whether a stored 1 interacts badly with the != TRUE check on the same params still needs a separate look. For tests, I want to pin down that after detachFromBottom the ALIGN_PARENT_BOTTOM slot holds RelativeLayout.TRUE on both the chart and the value view. A second call must leave tableRow's bottomMargin unchanged. The WarrntCrossInfoView positions on either side of the midpoint should also be unchanged.